Each Bluetooth mesh command in the lamp app's message controller is sent with a bare number as its opcode: 16 for on, 17 for off, 34 for RGB, 69 for driver clear-code, and so on. Nothing says what these numbers mean. The voice app repeats the same numbers, and the remote-control opcode is written as 71 in one place and 0x47 in another. A typo or a firmware change would have to be hunted down by hand in several places. I want every opcode to have one named definition per app, with the frames sent to the lamps staying byte-for-byte the same.

Right now every send method in MessageControl calls MessageUtils.getMessage with a literal opcode as the second argument. Setup advertising uses 40. On and off use 16 and 17. Warm/cool dimming uses 33, and the assist light uses 18 and 19. The Javadoc for those two gives them as 0x12 and 0x13, which are the same values in hex. Night light uses 35, RGB auto scene uses 30 and 31, and the driver-board clear code uses 69. Seven methods use 34 to set RGB channels; they differ only in the payload bytes and the final argument. The literals are in decimal, while the firmware documentation in the comments thinks in hex. So a reader has to convert in their head to check anything, and it is easy to mistype a value unnoticed.

The same numbers are repeated in the voice app's MessageControl. The remote-control opcode shows up in two MessageUtils variants, once as (byte) 71 and once as 0x47 with a "命令" comment. That is the real risk: identical protocol facts live in several places and are spelled differently. I want one named constant per opcode, kept in each app's config package next to LampData. Then call sites read as intent: OPCODE_OPEN, OPCODE_CLOSE, OPCODE_DIMMING, OPCODE_AIDA_OPEN/CLOSE, OPCODE_NIGHT_LIGHT, OPCODE_RGB_AUTO_OPEN/CLOSE, OPCODE_SET_RGB, OPCODE_UPSET, OPCODE_CLEAR_CODE and OPCODE_SET_TELECTRL.

I am choosing plain static constants in LampConfig over an enum or a new typed wrapper. An enum would force a change to getMessage's signature and to every caller in both apps. Constants drop in where the literals are now and leave the frame-building code alone. I am also keeping them out of MessageUtils. The opcodes are protocol configuration, and MessageUtils is only one consumer. MessageControl already imports LampData from the same package, so it needs just one more import.

The main edge case is the constant's type. In MessageUtils the remote-control constant is assigned straight into a byte array with no cast. So it must either be declared as a byte or be a compile-time int constant that fits in a byte, which lets Java narrow it implicitly. I'll check how each constant is declared against how it is used, both in the getMessage opcode parameter and in the byte slot. Every value must exactly equal the literal it replaces. That means 40, 16, 17, 33, 18, 19, 35, 30, 31, 34 and 69 here, and 71/0x47 in the MessageUtils variants. Anything else changes what the lamps receive. The other arguments stay as they are: src or mode, mType, the master address, dst or groupId, the payloads, and the trailing bytes such as 0x81 and 0xff.

Besides this file, the voice app's MessageControl needs the same substitution, and both MessageUtils variants need the remote-control opcode replaced. Each app has its own config package, so each needs its own LampConfig with matching values. I should also search for other places that pass bare opcodes to getMessage or write directly into a frame's command byte, probably in activities or services. Missing one would bring back the split this cleanup is meant to remove.

A test should pin the wire format. For each send method, build the message list with fixed src and dst and compare the bytes against the frames produced before the change. The opcode position especially must hold exactly the old value. A small assertion on each constant's numeric value would catch a later accidental edit. Sending a deliberately wrong code would not be a useful hardware check.